The model classes carry their JSON key annotations through an alias named `z9.c_2`, whose meaning is unclear. GameConfig and its sibling models should use Gson's `SerializedName` directly. That lets readers and tools see which JSON keys map to which properties, without any change to the keys themselves.

GameConfig currently imports `z9.c_2` and puts it on every property whose JSON key differs from its Kotlin name. That covers `game_id`, `preview_url`, `download_url`, `game_mode`, `design_width`, `venue_level` and the rest. The class comment says keys are set only where they differ. Properties like `name`, `spin` and `player` have no annotation and rely on their own names. The alias's name says nothing, so it is hard to tell that this is Gson's field-naming annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The unannotated properties stay untouched.

The same swap runs across the other models, including TabCategory, GiftItem2, AnchorInfo, BannerInfo, SettlementInfo and RoomPage. Forms that pass `value` and `alternate` need their arguments preserved. The Rx and RxHttp call sites get clearer names too. A test should deserialize sample JSON with snake_case keys into GameConfig and check every annotated field. It should also check that `name`, `spin` and `player` still bind by their property names.